The socket metrics that a CompositeMetric can carry (read and write counts, times and bytes) are set up, but nothing records a request's transaction socket activity into them. When a handler creates these socket aggregations, the reads and writes of the transaction behind a request context should be recorded into them. That way socket traffic shows up in the composite metric instead of staying empty.

Today CompositeMetric can hold a socketMetrics array of six MetricAggregation instances: read count, read time and read bytes, then write count, write time and write bytes. These are handed in through the setter that builds the array. Nothing in this class feeds values into them, so even when a handler creates them they never reflect the transaction's socket I/O. I'll add an attach method that takes a TransactionContext2. It gets the TransactionContext via getStateCollector and records each of the six socket getters into the matching slot, keeping the same order the setter uses. I'll also add attachTo as an alias that delegates to it. Other code probably needs to call this once a request finishes, and I still need to check where that call belongs.

The guards matter. socketMetrics stays null unless the handler supplied it. The state collector may be null. A transaction may have no socket metrics at all, which hasSocketMetrics reports. In each of these cases attach returns without recording anything. I copy the field into a local first so a single read is used throughout. Tests should cover four things: a null socketMetrics array records nothing, a null collector records nothing, hasSocketMetrics returning false records nothing, and each getter's value lands in the correct index, with reads and writes not swapped.